The car boutique pay-order screen can crash when the order data has not loaded or comes back empty. This happens on returning to the screen, on the first hunk's branch, or after a load reports success with no data. The screen should refetch or skip the refresh instead of failing.

Right now refreshView(dataInfo) is called in three places without any check on dataInfo. The first is a switch case at the top, where the else branch runs when jump is not "jump". The second is onRestart. The third is the load callback, where decode.isLoadOk() can be true while decode.getDataInfo() returns null. In each place dataInfo may still be null: the first load may not have finished, or the server may have sent nothing usable. refreshView probably dereferences it, so the screen crashes.

In onRestart and in the load callback I only guard the call with a null check. refreshEmptyView(decode, dataInfo) still runs in the callback after the guarded call, so an empty result still shows the empty state. In the switch case I call initOderData() instead of refreshView. A refetch returns current order data, and once it arrives the guarded callback refreshes the view. A test should pin down two things: a null result from a successful load shows the empty view without crashing, and onRestart with no data loaded does nothing.